The flash-mode button in the camera screen picks its image by comparing the current mode against bare numbers (1, 3, 2). That makes it unclear which number means off, on or auto. The check should refer to the camera manager's named flash modes so the mapping is readable and stays in step with them.

Right now resetFlashModeButton reads mFlashModeList at mCurrentFlashModeIndex and compares it with literal 1, 3 and 2. It sets the off, on and auto drawables for those values and leaves the image alone otherwise. The comment repeats the numbers, so anyone changing flash handling has to know that 1 is off, 3 is on and 2 is auto. If CameraManager ever renumbers its modes, this method silently picks the wrong image. I'm replacing the literals with CameraManager.CAMERA_FLASH_MODE_OFF, _ON and _AUTO and rewording the comment so it no longer cites numbers.

This should change no behaviour, but only if those constants really equal 1, 3 and 2. I still need to check that in CameraManager. I'm keeping the if/else chain and the fall-through that leaves the image untouched for any other value, rather than switching to a switch statement, because that keeps the edit minimal. Other places that might use the same magic numbers are worth a look later. A test should set each of the three modes and assert the matching drawable. It should also check that an unknown value leaves the image unchanged.